The detail-actions tests set up storage by hand: each one points external storage at the parent of Downloads and clears the roots that FileProvider cached for an earlier test's folders. Other tests that share documents through the FileProvider need the same device-like storage setup. That setup should live in one shared place, so every test gets identical storage behaviour and there is no copy to drift out of step.

Right now DetailActionsTest.setUp binds the download service through AppTestSupport and then prepares storage inline. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, so Downloads sits under the external storage root the way it does on a device and the FileProvider can serve Downloads/RIQRCode. It then uses ReflectionHelpers to reach FileProvider's private static sCache and clears it, because otherwise the provider keeps the roots resolved for a previous test's temporary folders. Other tests that open documents through the provider probably need exactly this, and copying the two statements with their reflection would let the copies drift apart.

I'm moving both steps into a static useDeviceStorage helper on AppTestSupport, which already holds the shared service binding and waiting. The order does not matter, though the helper sets the storage directory first, then clears the cache. The cache clear depends on the private field name sCache, so if androidx renames it the helper fails in one place instead of several. The test class then drops its imports of FileProvider, Map, ShadowEnvironment and ReflectionHelpers, and setUp calls the helper. Behaviour should stay the same. Any other test class that needs the provider should also call it in setUp, and that still needs checking across the suite.